The code that lists and switches audio tracks, subtitle tracks and video variants for a player view calls its track selector through names that say nothing, such as `z1.f_2`, `g()`, `e(1)`, `o()`, `k`, `l` and `N`. Even the comments have to cite these letters. That makes the logic hard to review and risky to change. I want this code, and the place where each player is built with its track selector, to use the track-selection library's own public, readable API. The channel replies and the choices made must stay exactly as they are today.

Today every track handler gets its selector the same way: it takes `PlayerManager.getPlayer(identifier)`, calls `P0()` on it, and casts the result with `as? z1.f_2`. From there the audio and subtitle listers call `g()` for the mapped track info and `e(1)` or `e(2)` for the renderer's groups. They loop up to `.e` and read each group's language as `a(groupIndex).a(0).g`. The setters get a parameters builder from `o()`, change it with `h`, `i`, `k`, `l` and `e()`, and apply it with `N`. Overrides are built as `z1.f_2.f_3(index, 0)`. Nothing here is wrong in behaviour, but a reader cannot tell what `h(bitrate)` or `k(2, true)` means without looking it up. The comments have adapted to this by naming the letters themselves.

Each of these calls lines up one-for-one with the public `DefaultTrackSelector` API:
- `currentMappedTrackInfo` and `MappedTrackInfo.getTrackGroups`
- `TrackGroupArray.length` and `get`, then `getFormat(0).language`
- `buildUponParameters`, `setMaxVideoBitrate`, `setMaxVideoSize`, `setRendererDisabled`, `setSelectionOverride` and `clearSelectionOverrides`
- `setParameters` and `SelectionOverride`

I could keep the letters and add comments, or wrap them in local helpers. Either way the unclear calls would still sit underneath, so I'd rather call the named API directly and rewrite the comments in terms of it. Other short names like `P0()`, `u1_2` and `result.a` are outside the track-selection code. I leave them alone here.

The cast is the part that needs care. Every handler uses `as?`, and a failed cast degrades quietly: the listers reply with an empty list and the video and subtitle setters apply nothing. If this file casts to `DefaultTrackSelector` while the players are still built with `f_2(context)`, everything would look fine and do nothing. So `PlayerManager.getPlayerForView` must change at the same time to pass `DefaultTrackSelector(context)` to `setTrackSelector`, and its `z1.f_2` import goes away. Any other place that builds or casts the selector probably needs the same treatment, and I still need to look for those.

The behaviour I must keep is specific.
- Audio sits on renderer 1 and text on renderer 2.
- In the video setter, the size limit applies only when both height and width are present. Width goes first, and `toInt` truncates.
- The audio setter replies with invalid arguments when there is no selector or no mapped info yet. It then enables renderer 1, sets the override and applies it.
- The subtitle setter treats a negative index as a request to disable renderer 2 and clear the overrides. Otherwise it enables renderer 2 and sets the override only when text groups exist.
- The video and subtitle setters send their success strings whether or not parameters were applied.

Since the replies and branches don't change, the channel contract stays the same for callers.

A test should use a player from `PlayerManager` so the cast is exercised for real, and check that the listers return non-empty lists when the media has tracks. It should also pin down several edge cases:
- `getAudioTracks` and `getSubtitleTracks` return one entry per group, keyed `audioTrackIndex` or `playerTrackIndex`, with the first format's language.
- A video variant with only a width changes the bitrate but not the size.
- Subtitle index -1 disables the text renderer.
- Selecting an audio group index produces an override on renderer 1.